The analytics tracker's method names overlap and mislead. One generic logging name covers both map-based Firebase events and bundle-based item events, and product-view logging is named unlike the other tracking calls. The product detail screen should use the tracker's clearer API while sending exactly the same events as before.

Right now the product detail screen logs a product view through `logViewItemEvent`. The identifier string is built as "product-(" plus `pdpdata.k()` and ")", followed by several `toString()` values from `pdpdata`. It then calls `logEvent` twice: once for "screen_view" with the host name map, and once for "add_to_cart" with `USER_ID`. That chooses a guest or logged-in id from `mainViewModel`. Elsewhere the same `logEvent` name also takes a bundle and price for item events. So a reader cannot tell which path a call takes. I'm splitting these into `logFirebaseEvent` for map events and `trackProductViewed` for product views, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

The calls in this file pass their leading arguments by position. I still need to check that `trackProductViewed` takes its strings in the same order, since swapped strings would compile silently. I also need to check whether the "screen_view" call passes a named screen argument further down, which would now be `screenName`. Every other caller across the app has to move at the same time so the build holds. A test should confirm that event names and parameters are unchanged after the rename.